The test activities (route, traceroute, ping) tell command output and error or toast messages apart in their handlers with bare numeric message codes, 10000 and 10001. These codes are repeated across files and are easy to mistype or let drift apart. We want one shared, named definition of these codes, used everywhere.

Right now the route test handler branches on msg.what being 10000, where it loads the text into the etData WebView, and 10001, where it strips IGNORE and the end marker from the route output. The traceroute activities check the same literals and the ping activity checks 10001, and they also post 10001 themselves for the manual-stop notice. Nothing ties these numbers together except convention. If one sender or receiver changes its number, messages quietly go down the wrong branch or get dropped.

I'm putting both codes into a CmdMessage enum with a value property: MSG_TOAST for 10000 and MSG_RAW for 10001. I'm using an enum instead of loose companion constants because it groups the codes the command layer emits. Kotlin `when` branches do not need the values to be constant expressions, so CmdMessage.MSG_TOAST.value works as a branch condition there without switching those branches to `msg.what == ...` checks. The numeric values must stay exactly 10000 and 10001, because the code that runs the commands probably still posts those numbers. Every sender, including each obtainMessage(10001, ...) call, has to move to the enum as well. A test should check that each code still routes to the same branch as before.